The language file loader mangles non-ASCII characters: an accented word such as "café" does not come back as written. It also silently drops the file's final entry when that line has no trailing newline. Both should work: Latin-1 text read faithfully, and the last line honoured.

Today the loader reads the resource one byte at a time and appends `(char)buffer[0]`. Java bytes are signed, so any byte of 0x80 or above sign-extends to a char near the top of the char range instead of the intended ISO-8859-1 character. Masking with `0xff` gives the correct Latin-1 char. The loop also sets `eof` as soon as `read` returns -1, so whatever sits in `sb` at that point is thrown away. That is why a final line without '\n' never gets stored.

Rather than duplicating the line-handling block after the loop, I preset `buffer[0]` to '\n' before each read. When `read` hits end of file with text still pending in `sb`, the byte stays a newline and the existing branch processes the line. The next pass finds `sb` empty and ends the loop. This only terminates if the '\n' branch clears `sb` on every path, including lines it rejects, so I still need to confirm that. Otherwise the loop never exits. A trailing line of only whitespace simply trims to nothing. The test should check that a Latin-1 "café" value and an unterminated last line both resolve.